The composable UI code, including the behavior-note row that shows a title, a date, an optional comment and a rating star, talks to the Composer through one- and two-letter method names such as Q, l, e0, k, n0, j, a0, q and T. Nobody can tell from a call site whether a line opens a group, closes one, reads a composition local or creates a node, so reviewing or changing these builders is slow and error-prone. I want every Composer call to say what it does, with the rendered UI and group structure left exactly as they are.

Right now the content lambda for a behavior note checks `composer.Q(changed & 1, (changed & 0x11) != 16)` to decide whether to build anything, and falls back to `composer.T()` otherwise. The body builds a padded row and then a weighted column. For each it calls `l()` to get the current local map, `e0()`, then `k(constructor)` when `composer.S` says we are inserting, or `n0()` when we are not. Theme values come through `j(...)` for typography and color scheme. The optional comment is wrapped in `a0` with one of two adjacent keys and closed by `q(false)`. Then `q(true)` closes the column, the rating star is drawn, and a final `q(true)` closes the row. The logic is right. The problem is that none of these names carry meaning.

The cause is simply the Composer's API surface. Its methods are named so tersely that a reader has to know the protocol by heart. There is also a real clash: `composer.T` is read as a field for the key hash, while `composer.T()` is the skip call. That is easy to misread. Giving the skip call a descriptive name removes the clash without touching the field.

So I rename the calls to names that say what they do. `Q` becomes `shouldExecute` and `l` becomes `currentCompositionLocalMap`. `e0` becomes `startReusableNode`, `k` becomes `createNode`, `n0` becomes `useNode` and `j` becomes `consume`. `a0` becomes `startReplaceGroup`, `q` becomes `endGroup` and `T()` becomes `skipToGroupEnd`. The sibling builders use the same Composer, so the remember helper's `L`/`k0`, the restart group `c0` and the change checks `f`/`d` get the same treatment there. The Composer declarations have to change with them, and probably every other caller across the project does too, or the build breaks. I could add descriptive aliases and keep the short names. That would leave two vocabularies in play and wouldn't fix the `T` clash, so a straight rename is cleaner.

I keep everything else untouched on purpose. The group keys 343744579 and 343744580 stay as they are, and so do the `endGroup` flags, false for the replace group and true for each node. The changed-bit masks, the `S` inserting check and the `T` field read stay too. The key hash and the column's weight of 1.0 with fill true are also left alone. The nesting order, with the rating star after the column closes and before the row closes, must stay exactly the same. One spot to watch is overloads. Once `f` and `d` both become `changed`, the int argument must still pick the int overload and not be boxed into the object one. The inline comments in this builder still mention `a0`, `q` and `e0`. I keep this pass to the calls, and those comments are worth a look afterwards so they match the new names.

Compiling the whole project is the first check, because a missed caller fails loudly. Beyond that, the renames must not change behavior.

A test should pin down both comment branches. A note with a null comment still shows the title and date, a note with a comment shows it in small body text, and switching between the two on recomposition doesn't corrupt the slot table. It should also check that a skipped recomposition, with the changed mask & 0x11 equal to 16, emits nothing new.